The saved-view view model keeps its dashboard API, its saved-view list state, the current dashboard and selected saved-view ids, and its delete helpers all private. Unit tests in the same module therefore cannot seed that state or call those steps directly. They can only drive everything through the coroutine-launching public calls. We want module tests to reach this state and these helpers directly, without exposing any of it to SDK consumers.

Today `SavedViewViewModelImpl` holds `dashboardApi`, `savedViewsState`, `dashboardId` and `selectedSavedViewId` as private members. The same goes for `removeSavedViewItem` and `showDeleteError`. A test cannot set the current dashboard or selection before exercising a delete. It also cannot invoke the list-filtering step on its own. The public `savedViews` already points at `savedViewsState`, so reading works, but the other pieces are out of reach. I'll widen them to `internal`. That makes them visible to the module's test sources, and since the class itself is internal, nothing leaks to API consumers. Making them public would be pointless here. Reflection in tests would be brittle against renames. The same widening is going on across other view models and controllers, such as `BaseDashboardVM`, `CollectionCardVMImpl` and `DashboardPageController`. Some internal data types and enums are becoming public, probably because they now need to be reachable from where they are referenced. That needs a look per type.

A few edge cases matter. `removeSavedViewItem` sets `savedViewsState.value` synchronously, unlike the `postValue` calls elsewhere. Tests therefore need a main-thread or instant executor setup. `showDeleteError` reads strings through `EaSdkManager.getContext()`, so a context has to be available. Tests should pin down two things. First, removing an id filters only matching entries. Second, the delete error posts exactly one message built from the settings label.